The image-scaling code for HTML content is cluttered with redundant float casts and a throwaway local for the 500px reference width, so the arithmetic is hard to read. It should be simplified while keeping exactly the same scaled image sizes on every screen.

In `MyImageGetter`, images wider than 500px are fit to the screen width minus 20dp. Narrower images are scaled by the screen width divided by 500. Both branches wrap the scale factor in a double cast, `(float)(x/(float)y)`, and the second branch also declares `common500` only to divide by it. The casts add nothing. `dwWidth` is clearly a float, since it is assigned `(float)_dwWidth` and multiplied by `w_scale`. So `_dwWidth/dwWidth` already promotes the int to float division.

The one trap is the narrow branch. Both operands there would be ints, so the divisor has to be a float literal, `500f`. Without it the scale truncates to a whole number and images come out smaller. Division by zero is not a concern in the wide branch, because it runs only when `dwWidth>500`. A test should check that a 250px image on a 1080px screen still becomes 540px wide, and that a wide image still fits the screen width less the 20dp margin, with height scaled in proportion.